SectionWrapper, the captured-arguments wrapper that repeats a flowRow call, types its modifier as Modifier2 and casts the incoming composer to androidx.compose.runtime.a. Neither is the real Compose API type. Callers passing an ordinary Compose Modifier, or code expecting a real Composer, don't line up. It should use the standard androidx.compose.ui Modifier and androidx.compose.runtime Composer types, matching the rest of the codebase.

Today SectionWrapper keeps a Modifier2 field and takes it as a constructor parameter. In invoke it casts the first argument to androidx.compose.runtime.a before passing everything on. The other composable lambdas I'm touching alongside it (ContentSlot, ScreenContentLambda, ItemContent, SwitchingComposable and the rest) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it is the odd one out and won't accept the Modifier those callers now hold. Adding an adapter between the two types would only hide the mismatch, so I'd rather just use the standard types directly.

The change is narrow. I import androidx.compose.ui.Modifier, switch the field and constructor parameter to it, and cast to the fully qualified androidx.compose.runtime.Composer in invoke. The rest stays as it is: the Integer cast that only checks the type, passing flags raw, and normalizing the changed value with bit 0 set. Whatever constructs SectionWrapper still needs a look to confirm it passes a Modifier. A test should pin down that invoke still forwards every captured argument unchanged when given a real Composer.